NewsDataSource no longer builds: ResultState's Idle and Loading states can't be used by bare name any more. It should compile again and emit the same shared states as before. Observers rely on Loading for the first load and Idle for later pages.

Today loadAfter pushes ResultState.Idle into stateProcessor before it requests the next page, so observers can tell later pages from the first load. loadInitial pushes ResultState.Loading before it asks for page 1 with 20 items. Both lines name the states as if they were Kotlin objects. Idle and Loading now seem to be reached through a shared INSTANCE field instead, so those bare references no longer resolve. I'll point both calls at Idle.INSTANCE and Loading.INSTANCE. I won't build new instances, because observers probably compare states by equality or identity. The other data sources and BaseHistoryTabController's initial MutableStateFlow value need the same change. Any remaining ResultState users in the project still need a look.

Nothing else in the paging logic changes. The first load still asks for page 1 no matter what params requests. The next key is still the returned page plus one, carrying the response's isLast flag. A test should check three things. Only loadInitial emits Loading and only loadAfter emits Idle, before the request goes out. The emitted values equal the shared ResultState instances. The NewsKey progression stays the same, so page 3 yields NewsKey(4, isLast).